The change-password screen is being moved onto the app's shared activity and view-model base, but its view model still depends on the old setup. It calls helpers whose names say nothing about what they do, applies a Flowable loading transformer to the use case's stream, takes an untyped response, and registers its subscription through a separate utility instead of its own view model. This needs to build and behave correctly on the new base: loading and success state reported reliably, the subscription cleared with the view model, and the "incorrect current password" error still shown as a toast.

Right now `ChangePasswordViewModel` seeds its two LiveData flags with a call named `n(false)`. It chains the use case through `.g(...)`, `.n { }` and `.R(...)`, sets values with `n` and `p`, and shows the wrong-password toast through `e_2.g(...)`. What those names mean is unclear from the file itself, and the class will not line up with the `app.pager` base the screen is moving to. The loading transformer comes from `LoadingTransformers.instance.loadingFlowableTransformer`, yet the activity now drives this view model directly from the save button and the base expects standard types. I'll switch the chain to the plain Rx operators: `compose` with `LoadingTransformers.loadingSingleTransformer(isLoading)`, then `doFinally` and `subscribe`. That probably matches a Single coming back from `UpdatePasswordUseCase`, and I should confirm that against the use case. `onSuccess` also needs `BaseResponse<Any>`, since the raw type no longer fits.

For disposal, `DisposableUtils.add(disposable, this)` tracks the subscription outside the view model. The base `BaseViewModel` is the natural owner, so I'll call its `addDisposable` and drop the utility import. I could keep the external utility and only rename things, but then the subscription's lifetime would be tied to something other than the view model that created it. Tying it to `addDisposable` keeps cleanup in one place, assuming the base clears the disposables in `onCleared`. That assumption still needs a look.

For the LiveData writes, I'll seed both flags with `value = false` so observers still get a defined first value. `resetLoading` will use `postValue(false)` because `doFinally` may run off the main thread. `isSuccess` will be set with `value` in both `onSuccess` and `onError`. That is only correct if those callbacks arrive on the main thread, which the loading transformer probably arranges, so I'll verify it. The toast switches to `ToastUtils.error(...)` with the same arguments: the app context, the `error_incorrect_current_password` string, `Toast.LENGTH_LONG`, and `true`.

The error path keeps its logic. An `ApiException2` has its message parsed as JSON. A `code` of 50 shows the toast. Any other code, including 0 when `optInt` finds no "code", goes to `handleError`. Other exceptions and messages that fail to parse are only logged. On the activity side, the screen moves to `Hilt_ChangePasswordActivity` on the `app.pager` base with `by viewModels()`, and it calls `changePassword` with the text of the two inputs. The Hilt base also has to return `ViewModelProvider.Factory`.

A test should pin down several things. `getIsLoading()` must end false after both success and failure. `isSuccess` must become true on success and false on error. A JSON error with code 50 must show the toast and not reach `handleError`, while any other code must reach `handleError`. Clearing the view model must dispose the pending subscription.